The receipt file launcher builds its content URI through an unclear two-step FileProvider call. It also types the launcher more narrowly than the fragment field it reads. As a result it does not line up with the surrounding code. Opening an attached receipt in another app should go through the standard FileProvider API and match the fragment's launcher type.

Right now ReceiptFileUriLauncher gets the file's MIME type from the text after the last dot. It builds the URI with FileProvider.a(context, "com.bpc.fismobile").b(file). Then it pulls fragment.logoutLauncher as an ActivityResultLauncher<AppChooserParams> and launches an AppChooserParams with the URI and type. The odd a/b calls are hard to follow. I want the standard FileProvider.getUriForFile(context, authority, file) with the same authority string, which should give the same content URI.

Elsewhere, launchers are moving to looser generic types. For example, receiptPickerLauncher is now held as ActivityResultLauncher<Object>. So I type this local as ActivityResultLauncher<Object> too. I still need to check that the field's declared type matches. The AppChooserParams payload, the null options argument and the MIME handling stay as they are. A name with no dot still gives an empty extension, and an unknown one gives a null type. A test should check the URI uses that authority and that the chooser gets the right URI and type.